Cancelling jobs on the JobQueue can crash with a NullPointerException. If the worker thread finishes or clears the running job between the null check and the call, cancelAllJobs or cancelJob calls into a null currentJob. Cancelling should tolerate this race and never throw.

In cancelAllJobs and cancelJob, currentJob is checked for null and then read again to call aboutToKill, kill, cancel or read name. JobQueue is a Runnable, so the worker thread probably sets and clears currentJob on its own as jobs start and finish. A caller on another thread can pass the null check and then find currentJob null on the second read, which throws a NullPointerException. The fix is to read currentJob once into a local and use that local for both the check and the call. I prefer this to putting a lock around every access to currentJob. A lock would also touch the run loop, and it could block a cancel behind a long job.

In cancelAllJobs I read currentJob again after the queue is drained, not reuse the first snapshot, because the running job may have changed in between. Setting currentJob to null afterwards could still clear a job that started just then. That needs a look, but it is outside this fix. A stress test should start and finish jobs while another thread calls cancelAllJobs and cancelJob in a loop, and it should check that no exception is thrown.